The series browse screen has a genre picker, but nothing ever puts the loaded genres into it, so the spinner stays empty. Other library genre screens already fill their spinner once the genres arrive. The series browse screen should do the same, so users can see the genres and choose one when browsing series.

The Observer class `a` chooses its work by a `kind` code set in each constructor. Kind 1 takes a `GenresFragment3`, puts the `GenresByID` genres into `binding.genreSpinner` and attaches a `GenreSelectionListener`. `GenresFragment2` has no constructor here, so its genre observer has nothing it can use. I'll add a constructor for `GenresFragment2` under a new kind, 8. I can't reuse kind 1 because that branch casts the owner to `GenresFragment3`. The new branch sets the spinner items from `getGenres()`.

I'm leaving out the selection listener for now. `GenreSelectionListener` takes a `GenresFragment3`, so `GenresFragment2` probably handles selection its own way, and that still needs a look. I'll check that no other constructor already uses 8; UpcomingTitlesActivity uses 7. `GenresFragment2` must expose a public `binding` with `genreSpinner` and must register the observer on its genres data. A test should load genres into the series screen and confirm the spinner lists them. It should also confirm that the kind 1 screen still works as before.